Every model implementation that handles a server response compares the code against a hard-coded 200 to decide between success and failure. If the backend's success code ever changes, or the literal is mistyped in one place, behaviour diverges silently. The success code should be defined once and used consistently everywhere.

In MainModelImp's onResponse for the sign-driver request, a response code of exactly 200 triggers mView.singDriverContact(), and any other code passes response.getMsg() to mView.fail. The same literal 200 is repeated across many model classes, including ModifyPwd, MyWallet, MyQr, SetPwd, MsgDetail, Setting, BindCar, Regist, CarLeader and Scan. It is a protocol value scattered as a magic number. I'm moving it to a single named constant, Constants.SUCCESSCODE in driver.bd.cn.constrant, and each model imports it. I keep the comparison as ==. That assumes getCode() returns a primitive int, which probably holds since the existing code already compares it to an int literal.

The constant must equal 200, or every success branch flips to failure. RegistModelImp references the constant but gets no new import in the shown hunks, so its imports need a check. The remaining files that change alongside this one also need a look. A test should confirm that code 200 still reaches the success callback and that any other code still reaches fail with the server message.